In the comment lists, liking a comment or adding a reply sometimes updates the wrong row, or applies the wrong like state. This happens when the user taps quickly on several comments, or scrolls while a request is still pending. The like state and count, and any newly added reply, should always show on the comment that was actually tapped. That row should then refresh correctly, so users see accurate likes and replies.

Right now the like click handler writes the requested state into the shared presenter field mPre.z. The success callback then reads mPre.z back. If a second tap on another comment happens before the first response arrives, the first comment receives the second tap's state. The callbacks also call notifyItemChanged(helper.getAdapterPosition()). The holder is recycled, so by the time the network returns it may be bound to a different comment, or to none (NO_POSITION). The captured item is updated, but the refresh goes to whatever row the holder shows now. The reply callbacks have the same refresh problem.

I'll keep the requested state in a local String z, captured by the lambda, and still assign it to mPre.z for the request. On success I'll set the item from that local. For the refresh, I'll look up the item's current index with getData().indexOf(item) and add getHeaderLayoutCount() so it is correct with headers. If the item is gone, indexOf gives -1. That produces a position of getHeaderLayoutCount() - 1, which is probably harmless with no headers but still needs a look. The same fix applies to the sibling adapters, including CommentAdapter's boolean mIsThumb. A test should fire two like taps on different comments before either response arrives, and check that each comment ends up with its own state and its row is refreshed.